The client keeps several static fields that appear to be separate aliases for just a few underlying objects. There are three name-entry arrays (sceneTarget, scriptUi, sessionName), several configuration or host handles (activeConfig, gameInfo, gameType, serverHost, sessionInfo), and two state-lookup handles (stateCache, nameLookup). Code reads whichever alias it happens to pick, so it is hard to tell what is shared, and the aliases could drift apart if one is reassigned without the others. I want each of these shared objects reachable through one field, with the redundant aliases gone and client behaviour unchanged.

Today the script ops check different fields before reading their tables. The name lookup checks client.scriptUi, the scene value lookup checks client.sceneTarget, and the type-flag lookup checks client.sessionName. Each pushes an empty string or 0 when its field is null or the index is not below the relevant count. Likewise, the news fetchers read client.gameInfo.gameId, the resource archive uses client.gameInfo and its gameName, the file store uses client.sessionInfo.host, the master-server URL uses client.serverHost.domain, and the level label compares ClientConfig3.defaultConfig against client.activeConfig. Since host, domain, gameName, gameId and the default-config comparison all get served by a single context object, these fields are probably one reference stored under many names. The same goes for stateCache and nameLookup, both of which are used to call fetchState.

I would rather collapse them than keep the aliases in sync. Syncing leaves the same trap in place, where a new writer updates one alias and not the others. So I point every reader at one canonical field. The name-entry checks move to client.entryNames, the config and host reads move to client.context, and fetchState moves to client.nameLookup. Then I drop the alias declarations. nameLookup's declared type changes to PingService, though NameLookup already provides fetchState, as the stateCache calls show. gameType has no reader in the code I'm touching, but I still need to look for any remaining reader or writer of it before removing it.

Before the merge I need to check every assignment to the removed fields and confirm each one stores the same reference as the surviving field. If any alias was ever set separately, or set to null at a different time, the null guards in the script ops would change behaviour. Every such assignment also has to be deleted or redirected. A test should confirm the following: the three script ops still push "" or 0 when the entries are unset or the index is out of range; the news URL carries the same game id; the master-server string still ends in the domain followed by ".com"; and pending state loads still resolve through fetchState.